The REST DTOs, such as the driver gateway payment-region configuration, confirmation, anonymization, photo-control and passkey DTOs, mark their wire names with an annotation the JSON layer probably does not read. Snake_case keys like "payment_system" or "recharge_amount_min" may then not bind to the camelCase properties, and enum strings like "way_for_pay" may not map to their constants. Fields can silently come back null. Every DTO field and enum constant should read and write its documented wire name through the JSON library the app actually uses, so server payloads parse correctly.

Today each property in these DTO classes carries `@field:JsonName(...)` from `json.JsonName`. Every enum constant carries a `@JsonName(...)` whose string matches the constant's `value`. That only helps if the serializer reads `JsonName`. The REST layer most likely runs on Gson, and Gson knows only its own `SerializedName`. Without that, Gson falls back to the Kotlin field names, so `paymentSystem` would look for a "paymentSystem" key. Because every property is nullable and defaults to null, a mismatch gives no error, only null values. Enums are worse: Gson would expect "FONDY" rather than "fondy".

The simplest fix is to swap the annotation itself and keep every wire string exactly as it is. I use `com.google.gson.annotations.SerializedName` with the same `@field:` use-site target on properties. Gson reflects over backing fields, so the field target is the right place. On enum constants the annotation sits on the constant, which is where Gson's enum adapter looks. I don't want to add a field naming policy: some names, like `isP2pTaxIdNumberRequired` → "is_p2p_tax_id_number_required", are easier to keep explicit. The enums also need per-constant names regardless. The Google Pay place request annotates constructor params without `@field:`. I still need to confirm where Kotlin places `SerializedName` there, and add `@field:` if it does not end up on the backing field.

The KDoc comments tell maintainers to keep "JsonName" and `value` identical, so they must now say SerializedName; otherwise the advice points at an annotation that is no longer there. The same swap has to reach every DTO in the package that imports `json.JsonName`. I still need to check whether anything else depends on that annotation, and whether it can go entirely. One edge case: Gson probably yields null, not `UNKNOWN_DEFAULT_OPEN_API`, for an unrecognised enum string. That behaviour is untouched by this change, and callers already handle nullable enums.

A test should deserialize a payload with snake_case keys into `EvrivelDriverGatewayDtoConfigurationPaymentRegionConfigurationDto`. It should assert that the numeric limits, the Int count and the Boolean all land in their fields. Inputs like "way_for_pay" and "kapital_bank" should map to their constants. A round-trip serialization should emit the same keys and enum strings. Separately, a test should check that a payload missing keys leaves those fields null, and that for every enum, each constant's `SerializedName` equals its `value`.